From a vehicle's action sheet on the map or list, users cannot reach that vehicle's document vault or its analytics dashboard. Today they have to leave the vehicle, open the screen from the drawer, and pick the vehicle again. The sheet should offer both shortcuts, and each should open the screen already scoped to the tapped vehicle. The analytics dashboard entry should appear for every user. The vault entry should appear only for accounts that hold vault access. Both entries belong in the standard sheet and in the reduced school-account sheet.

`buildMenuItems` fills the 5-column action grid in the order items are added. Most entries are gated on `PrefUtils.Companion.getAuthorities()`, and a null set hides every gated item. Live map and nearby don't depend on authorities, and the vehicle-dependent entries hinge on the vehicle: panic (15) shows only when `terminalPacketMeta` reports panic, dash cam (11) for HOWEN or STREMAX, dash cam (13) for T9_4G, and lock, which also needs the lock authority. `buildSchoolMenuItems` is a shorter list that ends with nearby (10). Neither list has a vault or analytics entry. That is the whole gap: the destination screens exist, but nothing on the sheet leads to them.

I'll add analytics as item 16 with `analytics_btm` and the `drawer_analytics_dashboard` string, so its label matches the drawer entry. I'll add vault as item 12 with `vault_btm`. Analytics goes in ungated, alongside live map and nearby, so it still shows when the authority set is null. Vault needs the authority set to be non-null and to contain `VAULT_ACCESS_AUTHORITY`, using the same containment pattern the other gated items use.

Because position in the grid follows insertion order, placement matters. In the main list, analytics goes right after panic, and vault goes between the two dash-cam checks. In the school list, both go after nearby: vault first, then analytics. I'll update both KDoc comments so they name the analytics dashboard among the entries that ignore authorities. Otherwise the null-authority description becomes wrong.

Item ids only render tiles; something else has to act on a tap. I still need to check the click dispatch for these menu items and make sure ids 12 and 16 open the vault and the dashboard with the selected vehicle's identity. The vault needs its vehicle id and number, and the dashboard needs the vehicle preselected. I also need to confirm the two drawables and the `vault` and `drawer_analytics_dashboard` strings exist in resources.

For tests, the vault suite should stop launching `VaultActivity` from hand-built extras and reach it from the home list's sheet for a vehicle number. It should then check the document tiles, an image loading, and the detail screen. An analytics test should tap "Analytics Dashboard" in the sheet for one vehicle and check three things: the started activity is the dashboard, its route filter dialog is titled with that vehicle's number, and confirming the default days loads mileage for that vehicle alone. It's also worth pinning the gating, so that an account without vault access gets no vault tile while the analytics tile stays.